The ExoPlayerGlue test covers how player states map to prepared, buffering and completion events, but it never checks that calling play() on a glue that is already prepared actually starts the underlying player. A regression there would go unnoticed. The test should also pin down that behaviour.

The test builds an ExoPlayerGlue from a DetailLoader and records callback events while feeding it player states. After the ready state, it asserts the prepared and busy events and that isPrepared is true. Nothing then checks what play() does to the real player. The loader is created inline, so the test has no handle on its player. I pull it into a local so I can reach loader.player. I probably extend the existing test rather than write a new one, because that test already drives the glue into the prepared state.

Right after isPrepared is asserted, I force loader.player.playWhenReady to false. That way the check cannot pass just because the player was already playing. Then I call glue.play() and assert that playWhenReady is true. The rest of the test, starting with events.clear() and the completion state, stays as it is. The test name grows to say it also covers play starting a prepared player. No production code changes.